Tuple stores and returns plain Object, so callers cannot declare element types: they cast every value they read, and code that already writes Tuple<String, String> or Tuple<Percent, PopService.Input> does not fit the class. Tuple should carry its two element types so reads come back typed.

Today Tuple keeps first and second as Object, and the constructor, the static of, getFirst and getSecond all use Object. Callers therefore cast (as in setPopResult or the intrinsic/extrinsic read), and a declaration like Map<PopExpiration, Tuple<Percent, PopService.Input>> has no type parameters to bind to. I'll add parameters A and B to the class and fields, to the constructor and accessors, and make of a generic static method so that type inference gives callers a typed Tuple without having to spell it out. In equals, the cast becomes Tuple<?, ?> so it stays free of unchecked warnings. The Objects.equals null handling stays as it is.

Callers also have to change: several read through a() and b(), and those reads should go through getFirst and getSecond. Raw uses that cast, such as OrderChainMessageHandler, still compile, only with warnings. Tests should check that of infers the element types, that null members compare equal and hash the same, and that two tuples with equal values but different declared types are equal.